The SDK cannot remember the device number (IDFA or IMEI) between launches. It already keeps values like the first-install flag and the active IDFV. The same device number should be saved once and read back later, so the device is reported consistently across sessions.

SharedPreferencesHelper already persists small per-device values, such as the first-install flag and the active IDFV. Each value sits in its own private preferences file named by a ConstantValue.SharedPreferences constant, under a matching _FLAG key, and is written with commit(). The device number fits that same shape. So I will add a setter and getter pair that follows the pattern exactly, rather than bringing in a shared store or a different write style. That keeps the helper uniform and easy to scan. ConstantValue.SharedPreferences probably needs DEVICENO and DEVICENO_FLAG entries, so that still needs a look.

When nothing has been saved, the getter returns an empty string, the same convention getActiveIdfv-style reads use. Callers should treat "" as "not yet known", not as a valid identifier. HttpUtil currently fills its DEVICENO field from Phoneuitl.getAndroidId. Whether it should prefer the stored value is a separate question I still need to check. A test should pin down three things: a fresh install reads "", a saved value reads back unchanged, and a second save overwrites the first.